The app still carries a separate Flutter-based OneTrust consent screen under the home package. It is no longer wanted, and it keeps dead navigation and dependencies alive. Remove that screen from the app so nothing refers to or routes to it any more.

This file imports many activities from the mobile view packages, such as deep link, force update, home, login and maintenance. It probably registers or routes to each of them, and one of those imports is OneTrustFlutterActivity from the home package. Because the activity itself is being deleted, any reference here would break the build. So the import goes, and so does whatever in this file uses it, which is probably a mapping or a launch entry. I'm taking it out outright rather than leaving it behind a flag, because keeping an unused screen reachable is just the dead weight this work is meant to clear.

Other places still need a look: the manifest entry, the activity class, any Flutter engine or channel setup tied to it, and callers in the home flow that launched it. Consent handling itself may live on elsewhere, and I should confirm that before deleting shared pieces. A test should pin down that this file's registry and routing no longer expose the OneTrust screen, and that the remaining activities still resolve.